Importing an XML file through the XML import dialog currently makes the parser follow external entity and DTD references inside the file, so it can fetch content from outside the document. The import should read only the chosen file itself, while normal import files keep working.

Right now leseXMLDatei builds a DocumentBuilder from a default DocumentBuilderFactory and parses the chosen file directly. With the defaults, external general and parameter entities are resolved, an external DTD named in a DOCTYPE is loaded, and entity references are expanded. So whatever the file points at gets pulled into the parsed document. I will configure the factory first: turn off both kinds of external entities and external DTD loading, and disable XInclude and entity-reference expansion.

I could reject any DOCTYPE outright with disallow-doctype-decl. That would probably break existing export files that declare a DTD, so I prefer to leave declarations allowed but unresolved. If the parser rejects one of these features, setFeature throws. The existing catch (Exception) logs it and shows "Die XML-Datei konnte nicht gelesen werden", which is acceptable. A test should check two things: a file with an external entity pointing at a local file must not bring that content into the document, and a regular import file must still load.